The photo-book page editing code for gift orders uses its own helpers that make it hard to follow and keep consistent. It pulls the book out of a gift with a call whose name, m(), says nothing. It formats photo creation dates with an app-local helper instead of the shared date extension. Sibling classes also expose their coroutine context differently. I want the page editor to read the same way as the rest of the ixriTra code, without changing how pages are edited.

Today IxriTraPageEditor requires a GiftEditPayload in its init block. It then builds its ixriTra field by calling m() on the gift's ixriTra collection and wrapping the result in requireNotNull. When it rewrites page texts, it sorts the page's photos by creation date and formats each date as "yyyy.M.d" with toDateStringFormat. My reading is that m() probably returns the first book or null, so I'll use firstOrNull, which says that plainly. The same m() call appears in PageLayoutApplier, UpdatePageLayoutCoroutine, IxriTraLayoutUseCase and GetIxriTraPageListItems, and they all need the same switch so the gift is read one way everywhere. For dates I'll move to the shared convert extension and keep the "yyyy.M.d" pattern as it is. I still need to check that convert formats with the same locale and time zone as the old helper.

The coroutineContext constructor parameter stops being private. That matches GiftOrderContext, whose repositories and context are becoming plain vals. Edge cases stay as they are: a non-gift payload still fails the require, and an empty or missing ixriTra list still makes requireNotNull throw when the object is built. The zip still stops at the shorter of the frame list and the photo list. A test should pin three things. Photo dates must render identically in "yyyy.M.d". A gift with no books must fail construction. A page with fewer photos than text frames must leave the extra frames untouched.